Several screens and list rows look up their own layout views (root, title, time, content) through the R class of a bundled third-party ad SDK, com.kwad.sdk.R, rather than through the app's own resource class. The lookups only resolve because the SDK happens to define IDs with the same names. If that SDK changes, is removed, or merges resources differently, these screens lose their views or crash. Every such lookup should resolve against the app's own resources, so that the screens stay correct no matter what the SDK contains.

In MyTopicActivity the loading holder, the title holder and FeedItemHolder all call findViewById with com.kwad.sdk.R.id.root, com.kwad.sdk.R.id.title or com.kwad.sdk.R.id.time. Their neighbouring lookups, such as loading_iv, comment_sum and check_img, use the plain R that is already imported. Resource IDs are merged across library modules, so an ID from the SDK's R usually has the same value in the app. That is an accident of the merge, though, not a contract. It also ties this activity to the SDK being on the classpath. FeedItemHolder is the worst case, because it reads rootLayout.getLayoutParams() right away, and a null lookup would crash there.

I am pointing each of these at com.nnccom.opendoor.R, named in full. I could switch to the bare R, but I still need to check that the imported R in each file is the app's own class and not some other module's. The fully qualified name makes the intent plain. The same swap is needed in BannerHolder, InformationHolder, LoadingHolder, RankingRecordViewHolder, CommentAdapter, EmailAdapter, FeedbackAdapter, NfcSetActivity and PostCommentActivity. I should search the project for any other com.kwad.sdk.R reference. The app's layouts must actually declare root, title, time and content. That is probably true, but I still need to confirm it for each inflated layout.

Nothing should change at runtime. A test should inflate each affected row layout and check that every one of these lookups returns a non-null view of the expected type. The FeedItemHolder root in particular should get the 245dp height. Ideally the build also succeeds with the SDK's R absent from these files.